The group presenter's public methods are named for things they don't do. The method called importPlaylists imports nothing: it takes every song out of a group and then deletes the group. The method called deleteGroup deletes nothing: it adds a new group when no group has that name yet. The fragment's event handler reads as if actions 2 and 4 import playlists and action 5 deletes a group, which is wrong. I want the method names, result codes and comments to describe what each path really does. Behaviour must stay exactly the same.

Today importPlaylists(GroupNameModel) is gated by the static canRequest flag, which every presenter instance shares. It reads countGroupNameTotal() on the calling thread through Single.just, then runs a map step on the io scheduler. If the total is at most one, the result is IMPORT_EXCEPTION and 808 is posted. If the group name is non-empty, each listed song is taken out of the group through addPlayListToGroup, the row is removed with deleteGroupNameById, and IMPORT_SUCCESS leads to 804. An empty name gives IMPORT_ERROR_PLAYLISTS and 809. deleteGroup(String) counts groups with that name and adds one only when the count is zero. Otherwise it reports 806.

The problem is only naming, but the names point the wrong way. The flag's comment, the result-code constants and the inline comments all talk about an import. Someone reading the fragment's switch would think action 5 removes data when it creates it. I'll rename the first method to deleteGroup and the second to addGroup. The constants become DELETE_SUCCESS, DELETE_EMPTY_NAME and DELETE_LAST_GROUP, which match the branch each one marks, and the comments about the flag and its reset get the same wording.

Both renames have to happen together. Renaming importPlaylists to deleteGroup on its own would still compile, because Java would treat deleteGroup(GroupNameModel) and deleteGroup(String) as overloads. That would leave two methods with one name and opposite effects, and a caller holding the wrong argument type would quietly get the other behaviour. Freeing the name by turning the String version into addGroup removes that trap. I also considered keeping the old names and adding clarifying comments. I'm rejecting that, because the call sites read wrongly no matter what the method bodies say.

Nothing observable may move. The constants keep their values 1, 2 and 3, and the event codes 804, 808 and 809, plus 806 on the add path, stay as they are. The five-second scheduleReset and the canRequest resets on both the result and error paths stay untouched, as does the less-than-or-equal-to-one check that protects the last group. Only identifiers and comment text change.

Callers have to follow. In GroupFragment, cases 2 and 4 now call deleteGroup with event.getGroupName(), case 5 calls addGroup with event.getNewGroupName(), and the comment over cases 2 and 4 changes to match. I still need to search the project for any other caller of importPlaylists or the String deleteGroup. Because of the overload issue, a stale call to deleteGroup with a String would fail to compile after the rename rather than silently change meaning, and that is a useful check.

A test should pin the mapping between branches and events under the new names. With a total of one or less, 808 is posted and nothing is deleted. With an empty name, 809 is posted and the database is unchanged. With a valid name and more than one group, the songs are detached, the group row is gone and 804 is posted. For addGroup, an existing name yields 806 and no new row. It's also worth checking that canRequest becomes true again after both the success and the error path, so that a second delete goes through.